Two tests in SplashActivityTest fill in the sign-up form the same way, step for step. Each one types the nickname "Wen" and the phone 13900000001, taps "获取验证码", waits for sendVerifyCode.do, enters the code the server printed, ticks the agreement and taps "注册". Any change to how sign-up works, such as a new field or a reworded label, then has to be made twice, and one copy can be missed. I want the sign-up steps written in one place within the test class, and both tests should keep checking what they check today.

Right now the test that checks the blank-field hints and the test where getCodeList.do is refused both run the same seven sign-up steps inline. They type "请输入昵称" and "请输入手机号", tap "获取验证码", wait with server.await("sendVerifyCode.do"), and type the value from printedCode("13900000001") into "请输入验证码". Then they tap "我已阅读并同意" and "注册". After those steps the two tests differ as well. Each waits for the next activity with JobNewStartAccountTest.waitForStart, but one then looks up the stored user and the other asserts that the main screen opens anyway.

I'll move those steps into a private helper in the same class that declares throws Exception, since server.await and printedCode may throw. Its name will say that it signs up as Wen with the fixed number. A helper that takes the nickname and phone as parameters would be more general. I'm not doing that because both callers use the same values, and the store lookup by phone "13900000001" in the first test depends on that exact number. Parameters would hide the link between the data typed and the data checked.

Nothing changes in the order of steps. The helper must still wait for sendVerifyCode.do before reading the printed code, or the code could be missing. Each test still builds its RegisterActivity and sets up any refusal before calling the helper, so the refused getCodeList.do still takes effect before sign-up starts. The tests pin down the same behaviour as before, and running both should give the same outcome. Other test files doing a similar sign-up could later use a shared helper, but that still needs a look.